On the free-order detail item, the completed-note section shows up even when an order has no completed note at all (the note is null). The section should appear only when there is real note text. An empty placeholder card confuses users.

In ItemFreeOrderDetailProductBindingImpl, completedNoteVisible is computed as the negation of a ternary. When viewModelOrderGetByIdEntityValueOrderCompletedNote is non-null, the ternary gives isEmpty(), so an empty string hides the note and text shows it. When the note is null, the fallback is false, so the negation makes the flag true. A missing note is therefore treated like a non-empty one. The fix is to change the null fallback to true, so that a null note counts as empty and the flag becomes false. I'll keep the existing ternary shape rather than restructure the expression.

ItemOrderDetailProductBindingImpl computes orderCompletedNoteVisible with the same inverted null fallback, so it needs the same one-word change. Whether other bindings repeat this pattern still needs a look. A test should pin down three cases: a null note gives false, "" gives false, and "Thanks" gives true.